The training starter screen no longer fits the rest of the app. The money helpers, the training screen, the layout and the hard-level icon helper have been reorganised elsewhere, and this screen still refers to the old locations and names. Opening a locked day from here should show the paywall through the same entry point the settings screen now uses, tagged as coming from training start. Cancelling a difficulty change must still restore the workout as it was before. The screen needs to build and behave as before with the reorganised code.

Today the starter screen imports Money from the old helpers.money package. It opens the training screen with Training.start and binds the gym icon to binding.atsIcon. It picks the difficulty image through MUtils.getHardIcon. When a day is locked, it calls MoneyS.start(activity, 0). When hardCoeff is non-zero, it updates the workout's coefficient and then calls preWorkout.updateline with the new line. The snackbar's cancel action restores preWorkout.oldLine, rebuilds Workout from it and calls setAll to redraw.

Several of those references now point at code that has moved or been renamed. Money lives under classes.money. The settings screen already opens the paywall with Money.startPaywall and a MoneySourceToBuy value, so the starter should do the same with TRAIN_START rather than pass a bare 0 to MoneyS. That also lets the source of the purchase be told apart. The training screen is launched through TrainingActivity.start. The gym icon view is astGym in the binding. The hard-level image comes from ComplexInfo.getHardLevelNew in classes.adding. I still need to confirm that getHardLevelNew takes the same hard value and returns a drawable id.

The cancel path is the delicate part. Relying on PreWorkout to keep its own oldLine ties the undo to state inside that class, and I would rather not depend on it. So I keep the previous line in the activity. I take the snapshot just before updateline, inside the same hardCoeff branch, so cancel restores exactly what was there before the change. Because the snapshot is only taken when hardCoeff is non-zero, I should check that the snackbar with the cancel action only appears on that path. Otherwise oldLine would still hold its empty default. The restore still rebuilds Workout and calls setAll, so the header and the list adapter are refreshed as before.

I also want a named constant for the intent extra that carries the start day id, so callers and the reader of the extra can share it. For now the launcher still puts the literal "START_DAY_ID". Its value matches the constant, so behaviour does not change, and switching that call over is an easy follow-up. Whoever reads the extra should probably be checked so both sides agree. The other screens that still call the old names, such as the training screen's own companion, need a look so the app builds as one.

A test should check several things. Cancelling after a difficulty change restores the line that was active before the change and redraws the workout from it. A locked active day opens the paywall tagged TRAIN_START instead of the starter screen. An unlocked day starts the starter with the day id under the START_DAY_ID key. Pressing start closes the starter and opens the training activity with the active workout id and the current line.